The purchase options dialog listener carries clutter that hides what it does. In onClick it copies the activity field into a local variable and null-checks it, which needs an extra import. Every findViewById result is cast explicitly to Button or TextView. The same kind of leftover noise exists across the app. The goal is to drop the redundant code so the dialog setup reads plainly, with no change to behaviour. Shorter code is easier to review and easier to hand to new maintainers.

Today onClick starts by copying the activity field into a local of the same name and passing it to Objects.requireNonNull. The local adds nothing, because the field is read the same way. The null check only turns a later failure into an earlier one. With a null activity, the very next call, new Dialog(activity), would probably fail anyway before anything shows. So I can use the field directly and drop the java.util.Objects import, which nothing else in the file seems to need. Before I remove the import I should confirm that with a search.

The six lookups of purchase_icon1–3 and purchase_txt1–3 cast their results explicitly. If the project compiles against an API level where findViewById is generic, the target type is inferred, and the casts are pure noise. The assignment into a Button or TextView variable still checks the type. A layout mismatch would fail the same way it does now, just without the explicit cast. I should check that the compile SDK really gives the generic signature. If it does not, these lines will not compile. The rest stays untouched: the dialog window setup, the transparent background, and the subscriptionPrices array with its null entries. This pass is about noise, not about fixing those behaviours.

This belongs to a wider sweep that also removes unused locals and empty if blocks elsewhere, such as the roomReady reads. Each of those removals has to be checked for side effects, but here nothing with a side effect goes away. A test only needs to confirm that clicking still opens the dialog with the three icons and price texts wired up as before.